The composable lambdas in this screen refer to the empty modifier through the unclear `x0.n_2.b` field instead of Compose's standard empty modifier. This is inconsistent with the rest of the codebase and hard to read. Both `renderButton` and the card-content body should use the ordinary `Modifier` entry point that Compose code normally uses, and behaviour should stay the same.

In `ButtonCardContent`, both the card body and `renderButton` declare a local `emptyModifier` of type `x0.n_2` and assign it from `x0.n_2.b`. The name makes the intent clear, but the type and field do not. The next line already builds a value typed as `androidx.compose.ui.Modifier` through `androidx.compose.foundation.a_2.g`. So the proper type is already in use, and only the empty-modifier start point goes through the odd holder. I will switch both locals to `Modifier`, assign them `Modifier.Companion`, and add an import for `androidx.compose.ui.Modifier` so the short name resolves. The existing fully-qualified uses can stay as they are.

The same substitution belongs in the other lambdas that still use `n_2.b`, `x0.n_2.b` or `EmptyModifier.INSTANCE`. Where a file imports `x0.n_2` only for that field, the import goes. Each `emptyModifier` is probably passed on to calls that expect `Modifier`, so the wider static type should compile without casts. That still needs a check. Tests should confirm that the rendered buttons and their layout and test tags come out the same as before.